The order, gift exchange and freight payment pages call the countdown formatter by names it lacks. They start it as start2 or startTimer and read the time left as hour, minute and second plus a state under several field names. They need those calls to work so their countdowns start and show time.

CountDownFormatter already has startCountDown, which starts the timer. It keeps the latest tick in a state object holding hours, minutes, seconds and a status, where 0 means running, 1 means over and -1 means stopped. stop cancels first so that no late tick overwrites the -1. The callers are written against other names. The order and exchange pages call start2, freight payment calls startTimer, and the lists read a time object with hour, minute, second and a state they call state, finishState or finishFlag. Rather than rewriting each caller, I plan to add thin aliases that delegate to startCountDown, plus a small snapshot holder filled from the current state. The cart's own CartCountDown takes the same approach with its CountDownEvent.

One edge case is reading the time before startCountDown, when state is still null. The snapshot should then return "00" for all three parts and 0 for the status. A test should pin that default. It should also check that all three status names carry the same value after a tick and after stop.